Page restrictions can now be in a mixed state, but saving a restriction toggle only handles public and private, so the toggle has no defined outcome from mixed. Toggling from mixed should produce a public page. Code outside this module also needs to work out a draft page's restriction type.

In generateSaveRestrictionEffects I take the initial restriction and flip it with an exhaustive when: PUBLIC goes to PRIVATE and PRIVATE goes to PUBLIC. With PageRestrictionType gaining a MIXED value, that when no longer covers every case and won't compile. I have to choose a target for MIXED. Going to PUBLIC fits best: a mixed page has some restrictions, so the toggle should clear them rather than add more. The effects set built afterwards, including SaveRestriction(model.draftPage), stays as it is.

determineRestriction is internal today and only returns PRIVATE when pageRestrictions.hasRestrictions() is true, otherwise PUBLIC. It never returns MIXED, and I am leaving that as it is. Other code, probably in another module, wants to derive a draft's restriction type from it, so I make it public and keep its body unchanged. A test should check that saving from MIXED gives PUBLIC, and that PUBLIC and PRIVATE still swap.